Three public setters on MainDialog have misspelled names: setConfimText, setOhterIsGone and setOnOhterListener. Anyone writing code against the dialog has to remember the typos, and the names look wrong beside the correctly spelled setters such as setOtherText and setOnConfirmListener. The methods should be spelled correctly, and every caller should use the corrected names.

MainDialog keeps each button's text, visibility and listener in fields. Most setters store the value and call refresh(). Three of them carry typos: setConfimText writes mConfirmText, setOhterIsGone writes mOtherIsGone, and setOnOhterListener writes mOtherListener. Nothing is wrong with what they do. Only the names are wrong, so renaming them in place is enough. Every method body stays as it is, including the refresh() calls in the two that have one.

I could add correctly spelled methods and leave the old names in place as deprecated forwards. But the callers are all inside this project, for example the anti-addiction runnable, the login, register and navigation screens, the update and exit dialogs, and MainModel. A clean rename with every call site updated therefore leaves no dead API behind. Any caller I miss fails to compile, so the build itself confirms the rename is complete. Other misspellings in nearby helpers, cheackPermissionAndRequest and wbsSconnect, are worth fixing in the same pass. No behaviour test is needed: compiling and showing one dialog to check its text, hidden other button and listener is enough.